When a Xiaomi login fails or is cancelled, the game gets the failure as an "OssUpload" message, not "Login". Unity waits on the login reply and never hears that login ended. Real avatar upload failures, meanwhile, report nothing. Each outcome should arrive under the message name that matches it.

Today NotifyUnityMessageLoginEnd in XiaoMiPlatform serves both the failure branch and the cancel branch of login. It sends Result -1 with a text such as "取消登录" or "登陆失败", but under the name "OssUpload". The existing test even encodes this as expected behaviour (failedLoginsReportThroughOssUpload). The fix is to send under "Login". I keep the single shared helper because both branches need the same payload. I update its doc comment and rename the test so it asserts on the "Login" message for both the -12 and -102 answers.

Once OssUpload stops carrying login failures, real upload errors should use it. In GoogleOssDownLoador, the OSS failure callback and both copy exceptions currently only log. They should send Result -1 on "OssUpload". A head download that breaks partway through should delete the partial file and report -1 on HeadDownload. Tests cover a stopped server during upload and a connection cut off partway through a chunked download.